The definition classes that build our dependencies are typed against container types and lookup calls with unclear short names rather than the dependency-injection library's real scope and parameter types. Anyone reading or changing a definition cannot tell what is resolved, under which qualifier, or which argument is which. This class is one of a set with the same problem. I want each definition written against the library's public scope and parameters API, resolving exactly the same bindings, qualifiers and parameter positions as today, so the wiring is readable and builds against the library directly.

Right now FeatureDefinitions2 implements Pf.p_2 over oi.a_2 and li.a_2, and every dependency comes from scope.a(null, SomeClass::class, qualifierOrNull) followed by a cast. Positional parameters come from parameters.a(index, SomeClass::class). The one named lookup wraps its string in mi.b_2("bundled_migration_1_2"). The behaviour is fine: index 0 builds Migration1To2, indexes 1 to 4 build TriggerListProvider, PremiumSegmentCheck, VacationModeListener and NavigationViewModel, and any other index builds the month-mode CalendarViewModel. The trouble is that none of these names says what it is, so the first argument of scope.a, the meaning of its third argument, and what mi.b_2 produces all have to be inferred.

The need is to express the same lookups through the library's own API. The two invoke parameters become org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the Pf.p_2 type arguments change to match. Each scope.a call becomes scope.get with the class first, the qualifier second and the parameters third. The qualifier string goes into StringQualifier, and positional reads become parameters.elementAt(index, class). I use fully qualified names inline rather than adding imports. That keeps the edit confined to the signature and call sites, matches how the sibling definition classes are being rewritten, and avoids any clash with the other single-letter names still in the file.

The risky part is argument order. The old call put what is probably the parameters slot first, the class second and the qualifier third. The new one puts the qualifier second and the parameters last. A mechanical swap could easily drop the qualifier into the wrong slot, and it would only surface at runtime as a missing or wrong binding. So I check each call, especially the qualified one. The qualifier text "bundled_migration_1_2" must stay exactly as it is. The comment there explains that it differs from "migration_1_2", which the database builder uses, and merging them would change which migration gets wrapped. I keep the explicit get<Any?> type argument and the trailing cast so the failure mode is unchanged: a binding of the wrong type still fails on the cast.

For the month-mode branch, the caller's InvalidId at position 0 and Boolean at position 1 are still read by position and cast. A missing or mistyped value still fails there, as the comment says. Passing Boolean::class to elementAt is what the old call passed too, so I keep it. The index mapping, including the catch-all else, stays as it is.

The same rewrite has to land in the sibling classes, including DataModuleDefinitions with its chain of migration qualifiers from "migration_1_2" through "migration_13_14", ServiceDefinitions2 and CoreDefinitions3. Pf.p_2's type arguments have to agree across all of them. The place where these definitions are registered and invoked probably passes the scope and parameters through, and it still needs a look to confirm it now hands over the library's Scope and ParametersHolder and not the old types.

A test should start a container with the real modules and invoke every index of this class. It should confirm that index 0 resolves the migration registered under "bundled_migration_1_2" and not "migration_1_2". It should confirm that the else branch builds a CalendarViewModel in month mode when given an InvalidId and a Boolean at positions 0 and 1, and that it fails when those parameters are missing or swapped. Parallel checks on the sibling classes would catch any qualifier that slipped into the wrong argument.